The ProgramTime DAO implementation does not build. Its imports and the parameter type of its statement bind methods point at packages named `roomutil` and `sqlitedb` instead of the Room and SQLite support packages the project uses. The two transactional `upsert` overrides also reach the interface's default logic through a `DefaultImpls` holder that probably does not match how `ProgramTimeDao` is compiled. I want this class to compile against the real libraries, matching the other DAO implementations in the data layer. Each upsert should still commit or roll back as a single unit.

Right now the class imports `CursorUtil` and `DBUtil` from `roomutil` and declares each adapter's `bind` parameter as `sqlitedb.SupportSQLiteStatement`. Those aren't the Room utility and SQLite support packages this project uses. The fix is to point the imports at `androidx.room.util` and the parameter type at `androidx.sqlite.db.SupportSQLiteStatement`, so the overrides match the abstract `bind` on Room's adapters. The bodies of the `bind` methods stay as they are, including the positional bindings whose order has to follow each adapter's query. The sibling DAO implementations in the data layer use the same androidx packages, so this brings this file in line with them.

The `upsert` overrides are the less mechanical part. Each opens a transaction on `__db` and delegates to the interface's own `upsert` logic. That delegation currently goes through `ProgramTimeDao.DefaultImpls.upsert(ProgramTimeDao_Impl.this, ...)`, which only exists when the Kotlin interface compiles its default bodies into a static holder. I'll call `ProgramTimeDao.super.upsert(...)` instead, which needs the interface to emit real JVM default methods. I still need to check the Kotlin compiler's jvm-default setting for this module, because if it doesn't emit them this call won't resolve either. One thing to watch: if the default body were ever to dispatch back into the overridden `upsert`, calling through `super` would not stop it looping back into the override.

The transaction wrapping stays the same: begin, run the delegated call, mark success, end in `finally`. Nested begin/end calls from the inserts and updates inside the default logic fold into the outer transaction. A test should upsert a new row and an existing row, both singly and as a list, and check both end up stored. It should also make one entity in a list fail partway through and confirm that none of that list's writes remain.